The shared logging class is called Logger3. The name says nothing about what the class does, and the trailing number suggests a sibling or version that a reader goes looking for. Every caller that tags a log line, including AutoBenchmarkRunner, the widget code, settings and the preview surface, has to use this opaque name. The class should be renamed to something that says it is the launcher's shared log, and every import, reference and doc link should follow. Log tags, messages and behaviour must stay exactly as they are.

Right now AutoBenchmarkRunner imports Logger3 and calls Logger3.logger.tag(...) before each TaggedWrapper.logError() or logWarn(). It does this in the cold-restart path, in the restart failure handler, and in the private log() helper. The class is a singleton with three aliases, INSTANCE, logger and instance, all pointing at one object. tag() stores the next line's tag in a thread-local, and TaggedWrapper then reads it through takeTag() and join(). Nothing about this behaviour is wrong. The only problem is the name, which tells a reader nothing.

This is a pure rename. It is tempting to also fold the three aliases into one, or to swap the separate tag-then-log calls for a single call. Either would touch far more call sites and might change ordering on the thread-local tag, so I'll keep the fields and the call pattern as they are and change only the type name. In this file that means the import and four references. Elsewhere it covers the class declaration and its private constructor, the static calls and the {@link} in TaggedWrapper, and the Kotlin imports in OsUtil and updateSpan. Callers also use INSTANCE.withTag, w and warn. The local variable named logger3 in WidgetBackgroundTask can keep its name, though it now reads oddly. I still need to check any other files, and reflection or ProGuard rules that mention the old name.

No behaviour changes, so a test only needs to confirm the build compiles. It should also check that a tagged logError still comes out under the given tag, for example "AutoBenchmarkRunner", and falls back to the default tag when none is set.